The activity result registry still talks to callbacks, contracts and launchers through unclear single-letter methods like `a()` and an odd package import. This makes the code hard to read and keeps it from working with the standard androidx result types. Callers need the registry to deliver results through the androidx `ActivityResultCallback` and `ActivityResultContract` and their normal method names. Launchers should unregister under a clear name too.

Right now `ActivityResultRegistry` imports `ActivityResultContract` from `d.a.e.f` and invokes `callback.a(...)` in three places: when it delivers a pending object or a parked `ActivityResult` during register, and when it dispatches a result to an existing `CallbackAndContract` entry. The anonymous `ActivityResultLauncher` overrides `a()` to unregister. I'm moving to `androidx.activity.result.ActivityResultCallback` and `androidx.activity.result.contract.ActivityResultContract`, so those calls become `onActivityResult`. The launcher override becomes `unregister()`.

Once the launcher's method is named `unregister()`, a bare `unregister(key)` inside it would resolve against the anonymous class first, so it has to be qualified as `ActivityResultRegistry.this.unregister(key)`. Otherwise it won't compile, or it calls the wrong method. The cast on `getParcelable` can go, because the generic return type infers `ActivityResult`. That probably relies on `ActivityResult.CREATOR` now being properly typed, and that file is changing alongside this one. `ActivityResultLauncher` and the other registry call sites probably need the matching renames; those still need a look. A test should register after a pending object and after a parked bundle result and check that `onActivityResult` fires once and the entry is cleared. It should also check that the launcher's `unregister()` removes the key.